Deployment packages for Samsung devices carry steps that only make sense through Knox: managed app installs, app, web and firewall policies, restrictions, a global proxy, kiosk mode, Exchange accounts, certificates, VPN, enterprise VPN and APN settings, plus their removals. None of this has a test today, so a regression in how these steps reach the Knox policies would go unnoticed. I want a test that deploys such a package on a device that reports itself as Samsung and checks that each step lands where Knox keeps it, and that a later package can undo the app, certificate and account.

Today the deployment tests only cover the base steps on a device-owned device. `baseStepsDoTheirWorkOnADeviceOwnedDevice` makes its own test package: it writes a one-line manifest for `com.example.tiny` into the host directory, runs `aapt` against the framework resources and puts the result in `files/tiny.apk`. Nothing checks what happens when the manufacturer is Samsung and the steps are supposed to go through `EnterpriseDeviceManager`. That is the gap I am closing.

The new test needs the same tiny package, because `installmanagedapp` installs a real file. Copying the `aapt` block would leave two copies of the manifest text and command to keep in step. I will move it into a small helper next to `finished()` and `keytool`, and have both tests call it. It writes to the same paths as before, so the existing test should behave the same.

To reach the Knox path I set the manufacturer to "samsung" with `ShadowBuild`, build an `EnterpriseDeviceManager` on the application and register it as the "enterprise_policy" system service through `shadowOf(host.app)`. Holding that instance lets me read back its policies after deployment. The alternative, checking only the deployment status and log, would not show whether anything reached Knox, so I check the policy objects themselves.

I put all twelve step types into one deployment rather than a test each, since each needs the same setup and they share one status file. Some values need care. The restriction XML and the Exchange provisioning document go inside `configxml`, so I escape their `<` characters. The certificate needs a real PKCS#12 file, which `keytool` makes with alias "a" and password "secret". App, web, firewall and restriction policies are expected to be forwarded to `revival.policy.xml`, so I read that file and look for each forwarded value. For the firewall I expect the rule text "10.0.0.1:80;remote;*;*", not the raw input. Kiosk mode is the tricky case: the kiosk home package should only be "com.sec.android.kiosk" once the `KioskStatusReceiver` has had its answer. I check it after `finished()` returns and note that in a comment, because an early check would race with it.

The checks after the first package are: the status has no "Error"; the app is installed and cannot be uninstalled; the EAS account has the email address; "a" is the only installed certificate under the "USRCERT_" prefix; the VPN list is just "Office"; there is an "anyconnect" enterprise connection named "Any"; and the first APN is "work.acme". I also check that the deployment log has a `packagestep` for `installmanagedapp` with `uninstallInfo` `com.example.tiny`, since removal later depends on that record.

Then a second package runs `uninstallmanagedapp`, `deletecertificate` and `deleteaccount` and must finish without errors. The test then checks that the app is gone, the "USRCERT_" certificate list is empty and there are no EAS accounts. Using the same `edm` instance for both packages shows the deletes act on what the installs created, not on a fresh manager. I only need `ShadowBuild`, `EnterpriseDeviceManager` and `KioskMode` as new imports. The other assertion helpers probably already resolve in this class, but I will confirm `assertArrayEquals`, `assertNotNull` and `Arrays` when compiling.